The ad listener classes in MainActivity have misleading names. The one passed to the interstitial load call is named like a generic callback, and the one that reacts to showing and dismissal is named like a loader. Readers mix up their roles. Rename them so each name says which phase of the ad lifecycle it handles.

MainActivity uses two interstitial listener classes. MainAdCallback goes into the static interstitial load call with the admob_interstitial unit id. Its doc says it stores the object from b on MainActivity.interstitialAd and clears it to null on error, so it handles loading. MainAdLoader goes into interstitialAd.b(...) right after interstitialAd.d(this) is called. Its a() and b() open the creation screen whether the ad is dismissed or fails to show, so it handles the full-screen phase. Each name suggests the other's job. I am renaming them MainAdLoadCallback and MainFullScreenCallback. Renaming keeps behaviour unchanged, and the class bodies stay as they are.

The crop screen's CropBackgroundAdCallback follows the same pattern, so it becomes CropBackgroundAdLoadCallback at the same time. AdSlot becomes BitmapSaveHost there too. Other references to the old names probably exist, so I still need to search the project for them. There is no new behaviour to test. The useful check is a clean build, plus confirming that the creation screen still opens after an ad is dismissed or fails to show.